Running the chat example from its main method prints any test failures, but the process then never exits, because a Robolectric background thread keeps the JVM alive. The example should terminate by itself when the test run finishes and report success or failure through its exit status.

Right now main sets the xn.text system property from the arguments, runs ChatExample through JUnitCore.runClasses, and prints the trace of every failure. After that it simply returns. Since ChatExample runs under RobolectricTestRunner, Robolectric probably starts a looper thread that is not a daemon and never finishes, so the JVM stays up after main ends. From the command line the example looks hung, and a script calling it cannot tell a passing run from a failing one.

I'll keep the Result returned by runClasses in a local variable, loop over its getFailures as before, then call System.exit with 0 when wasSuccessful is true and 1 otherwise. That needs an import for org.junit.runner.Result. Trying to shut down Robolectric's thread myself would rely on its internals. An explicit exit is simpler and also gives a useful exit status. A comment will say why the exit is there. To check it, run main once with a passing test and once with a failing one, and confirm the process ends both times with status 0 and 1 respectively.